Several tests each copy the same steps for running a started service the way Android would: build it, start it, then poll until it stops itself. The same goes for reading which picture a game group shows. This code should live in one shared place, so that the tests cannot drift apart when the waiting logic changes.

In PushTest, deliver builds GCMIntentService with Robolectric.buildService, calls create and startCommand(0, 1), then sleeps 50 ms up to 200 times until isStoppedBySelf, and asserts that the service stopped itself. StartApp has the same loop for each service the activity started, only without the assert. I am moving the loop into a generic helper on the App test utility class, App.run(type, intent). It returns the service, so callers can still inspect its shadow. The helper only waits. Whether a service that never stops counts as a failure stays with each caller: PushTest keeps its assertTrue on isStoppedBySelf, and StartApp just moves on as before.

With the loop gone, the Robolectric import becomes unused in both files. The duplicated shown helper also moves into App, which PrettySistersGameActivityTest and OtherGamesTest then use. The existing push tests should behave the same. They only need to pass through the new helper.